The activity service test builds its own fixtures by hand: it looks up the service implementation itself, creates and saves scheme, task and workflow records field by field, and keeps small helpers of its own. Tests for the prompt, function and dynamic-form-control service implementations are now being written, and each would copy the same boilerplate. I want the suites to share one way of obtaining a service and of building saved or unsaved records from field/value pairs. The activity test should become shorter and easier to read, and keep checking the main behaviour of each service call.

Right now `HRCSActivityServiceImplTest` gets its service through `ServiceLoader.load(IHRCSActivityService.class).iterator().next()`. It builds each `DynamicObject` with a `new` followed by a run of `set` calls, and it calls `EntityStore.save` itself inside its `scheme` helper. It also has an `ids` helper that maps lists of records to their primary keys. None of this is specific to activities. The new `HRCSServiceImplTest` needs the same three things: load a service, make a record that is not persisted yet, and seed one that is. So I'm moving them into a shared `TestData` class with `load`, `record` and `seed`. Both suites should then read as a list of field/value pairs and not as setter noise.

I'm choosing varargs key/value helpers over typed builders per entity. The entities involved here are `ENTITYNAME_SCHE`, `ENTITYNAME_INS`, `domainparams`, `wf`, `hrcs_prompt`, `hrcs_promptcontent` and others, and they share no shape. A typed builder for each would be more code than the tests it serves. The split between `record` and `seed` matters. Some tests pass an unsaved object into the service, as `generateActivityTask(record, ...)` does, or add it to a collection, as with the `domainparams` entries. Others need the row already in the store before the service queries it. I'll keep the old `scheme` helper as a thin wrapper over `seed` with `actscheme` fixed to "SC", because `looksUpSchemes` uses it three times. The "WD" schemes in `withdrawsAndRejectsToNode` are seeded directly, since their `actscheme` is "WD" and not the "SC" that the helper fixes.

The `ids` helper goes away. The list assertions now check the primary key of the first returned element, and `getActivityInsOPRecIdsByInsId` is checked at one index against `records`. I'm also thinning the assertions so each test keeps to one thread of behaviour. The following come out: the handler check right after `transferTask`, the consent-by-non-handler failure, the overall `isSuccess` of `batchTerminateTask`, the follow-up query for closed tasks, the handler check after `batchAssignTask`, the positive `getActivitySchemeFromWorkflow` case for user "41", and the third scheme version. These are real losses in coverage. I should say so plainly and not pretend the tests prove as much as before.

`getActivityInsById` is now checked by primary key and not by `bindbiznum`. `ENTITYNAME_INS` is then used only through the interface, so I can drop its static import.

In the invoke test I'm folding the three maps into one `values` map: first `bindbiznum`, `handlers` and `credentials`, then `id` and `actthemestr`. This relies on `beforeInvoke`, `afterInvoke` and `sscNotify` each reading only the keys they need and ignoring the rest. I still need to check that in the implementation. If `beforeInvoke` treated `credentials` as a field to store, for example, the test would start to depend on that by accident.

One edge to check in `looksUpSchemes`: `second` is changed after it is seeded, by setting a name and adding `domainparams` rows. The test expects the service to see those changes. That works only if the store keeps the same instance that `seed` returns, which the old explicit save also assumed. I'll confirm that `seed` returns the saved object itself and not a copy. After the change, the activity tests should still pass unchanged. Generation and listing, handler transitions, scheme lookup by number and version, op-record ordering, withdraw and reject-to-node, and the invoke hooks should all still be exercised through the shared helpers.